When a query reaches the content provider before the managed app's helper is initialized, the provider uses the old helper entry points to initialize and to force-stop an unregistered or wipe-flagged app. Those calls are going away. The provider needs to use the current initialization and process-termination API so background calls from other apps still shut down every app process.

In the content provider handler, if CtxManagedApplication.helper exists but is not yet initialized, the code initializes it with the context. Then, only when the caller's uid differs from ours, it force-stops the app in two cases: the management state is Unregistered, or the wipe error code from the app policies is set. Both the initialization and the force-stop go through instance methods on the helper, and the helper API is being reworked. Initialization becomes initWithContext(ctx), and termination becomes a static ManagedAppHelper.killAllAppProcesses(ctx) that kills all the app's processes, not just one helper-level stop.

I am keeping the guards, the log messages and the uid comparison exactly as they are, so only the calls change. Making the kill call static means it does not depend on the helper instance's state. Other callers of the old initialize and forceStop probably need the same update, and I still need to check them. A test should confirm that a cross-uid query to an uninitialized, Unregistered app kills all the app's processes, and that a same-uid query only initializes.